The codebase is littered with explicit casts on every findViewById call, in the native-ad dialog builder, the exit activity, the main activity and the playlist adapter. These casts are redundant now that findViewById is generic: the target type is inferred from the variable being assigned. They clutter the code and trigger redundant-cast lint warnings. I want them gone wherever the inferred type already matches. A few vague names should also become clearer (ret, pos, color1, exitList). Behaviour must stay exactly the same. This is a readability and warning cleanup, not a functional change.

In NativeAdDialogBuilder, the constructor looks up iconView, messageView and titleView with explicit (ImageView) and (TextView) casts. The ad-loaded callback does the same for adContainer, the AdChoices container and the title, social context, sponsored label, icon and call-to-action views. Since findViewById is declared as a generic method returning T extends View, each cast only repeats what the compiler infers from the assignment target. Dropping them leaves the same checked cast at runtime. A wrong layout type would still fail with ClassCastException at the assignment, so behaviour does not change.

I am keeping the cast on inflater.inflate(...) for adView. LayoutInflater.inflate returns a plain View, so assigning it to a LinearLayout field really needs the cast. The same holds in the exit and main activities.

There are two places where inference needs care. In AdExitActivity, nativeAdSocialContext is split across two lines, and only the cast on the continuation line goes. In the main activity, nativeAdContainer and adChoicesContainer are plain findViewById calls with known field or local types, so inference works there too. Any findViewById passed straight into a method argument, or chained without a typed target, would infer View or be ambiguous. I will check the remaining files for such call sites before removing casts. I will also confirm the compile SDK and support library are new enough to have the generic signature, probably API 26 or later.

While in these files, I am tidying names that hide intent. In VidMainActivity, exitList becomes appGridView, and the comment about setting it before LoadAppsTask starts gets the new name. In checkStoragePermission, ret becomes granted, and the literal 23 becomes Build.VERSION_CODES.M, which has the same value. The "// // interstitial ad" comment becomes "Facebook interstitial ad". In PlaylistAdapter, the constructor parameter pos becomes selectedPosition, so the assignment reads this.selectedPosition = selectedPosition. The local color1 becomes textColor.

There is no new logic, so a test only needs to pin down that the screens still inflate and bind. The ad dialog, the exit activity and the playlist rows should render, with the right text set on the title and call-to-action views. checkStoragePermission should still return false and request permission when READ_EXTERNAL_STORAGE is missing. A clean compile plus lint no longer reporting redundant casts covers most of it.